In SelectPicActivity, the camera flow launches UseCameraActivity with a bare 0 as the request code, and onActivityResult matches on that same literal. Readers cannot tell what 0 stands for. The launch and the result handling should share one clearly named request code so they cannot drift apart.

Right now the click handler calls startActivityForResult(intent, 0) to open UseCameraActivity. In onActivityResult, "case 0" then checks SdcardUtils.hasSdcard() and RESULT_OK before the photo path is added to the selection. The only thing explaining what 0 means is a comment. The call and the handler are in different methods, so if anyone adds another request code or changes this one, they can easily slip out of sync. I'm going to use the named constant PHOTO_REQUEST_CAREMA in both places. It probably already exists or is being declared in this class; I need to confirm it is a compile-time constant so it works as a case label.

The value should stay 0. That way the dispatch behaves exactly as before, and the comment that calls this "Request 0" stays accurate. If the constant turns out to hold a different number, I'll update the comment to match. I'm doing the same cleanup in GroupChatActivity, swapping its messageType literals for named constants. A test should launch the camera flow and check that a RESULT_OK result with an SD card present still adds the new path to the selection.